On the house-publishing form, when someone taps the "add image" tile and then backs out of the album without choosing anything, the add tile disappears. They then cannot add pictures without leaving the form. Cancelling the picker should leave the image grid exactly as it was, with the add tile still there, up to the 9-image limit.

Today add_img_click removes the "new" placeholder from imagePaths itself before calling showivDialog(99, 88, imagePaths, 9), so the picker only receives real paths. That edit happens to the live list the adapter shows. Any result that leaves the list alone, such as a cancelled album or perhaps a cancelled camera, therefore leaves the grid without its add tile. In case 99, a result with data but no "selectItems" extra still reaches the replace step. getStringArrayListExtra then yields null, and the list probably gets reset instead of kept.

I will hand the picker a copy with "new" stripped, and leave imagePaths untouched until a result actually changes it. The album path already replaces the whole list on a real result, so it needs no extra removal. Its early return just has to cover a missing "selectItems" extra as well as null data. The camera path appends to the existing list and caps it at 9 by dropping the first entry. The placeholder is no longer removed beforehand, so case 88 must now remove "new" itself. Otherwise it would count as an image or sit in the middle of the list. A test should pin three things: the tile survives a cancelled album, a real album choice replaces the list, and a camera shot does not leave a stray "new" among the real paths.